The SDK's log class in com.tencent.klevin.base.log is named Logger2, an unclear name with nothing to set it apart from a first version. The class should be named Logger, and every caller across the SDK should use it, so the log entry point reads plainly and stays consistent.

Logger2 is a thin wrapper over android.util.Log with static methods such as verbose, and callers use info, debug, warn and error. The "2" suffix tells a reader nothing, so I am renaming the class to Logger in the same package. This is a pure rename. Method names, tags like "KLEVINSDK_webAd" and the message text all stay exactly as they are, so log output should not change. I am not adding a forwarding alias under the old name, because keeping two names for one logger is the confusion I am removing.

The rest is mechanical. Each caller swaps its import and its call sites: OnlinePlayingCallback's onPlaying, NativeVideoAdPresenter, BridgeReplyLogger, PostErrorTask, EventTracker, DownloadLog, ActivityTracker, ReleaseWebViewsTask, and others. One thing still needs a look: whether anything outside these callers refers to Logger2 by name as a string, such as reflection or ProGuard keep rules. A clean compile with no Logger2 references left is the main check. A simple test can also assert that EventTracker and DownloadLog still log through the renamed class.